When the main screen's add tab is pressed with no scene chosen, or after the chosen scene has been deleted, it adds the new remote to scene 0. If scene 0 no longer exists, for example because the default scene has a different id, the remote goes to a scene that isn't there. It should go to the actual default scene. Separately, when the main screen is recreated before the user has answered the agreement dialog, the restored dialog's agree and disagree buttons no longer work. Only one working dialog should be showing.

Right now MainActivity starts `sceneId` at a hardcoded 0. `onDeleteSceneEvent` also resets it to 0 when the current scene is deleted. That only works if the default scene's id is 0, and nothing guarantees that: a scene can carry another id once saved. I'll take the id from `SceneRepository.getDefaultScene().id` in both places. I use `!!` on the assumption that the repository always provides a default scene with an id. That is probably true, but it's worth checking. A test should rename scene 0's id to 1, save, restart, press the add tab, and assert that the started intent's "sceneId" extra is 1.

The agreement dialog is built with lambdas for `onAgreeListener` and `onDisagreeListener`. The fragment manager restores a dialog after recreation without those lambdas, and onCreate then shows a second dialog. I'll look up the existing dialog by the "agreement" tag, dismiss it, and then show a fresh one. Making the dialog keep its listeners across recreation would mean reworking the dialog, and here the activity can simply rebuild it. A recreation test should find exactly one AgreementDialog afterwards. The home pager also needs checking under the same test, because its adapter probably has to hold pages in the fragment's child manager.